In the captcha verification screen, the account field is meant to bring up an email-friendly keyboard. This should happen when phone login prefers email input, and always in email-only login. Today the field does not act as a proper email text field, so keyboard and input behaviour are off. Users entering an email address should get the right keyboard.

In CaptchaVerifyFragment, the account field `etAccount` gets its `inputType` set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. This happens in two places: the phone-login branch when `prefersEmailInput()` is true, and the email-only branch. A variation flag carries no meaning without a class. With no class bit set, the value does not describe an email text field, and the IME probably falls back to something other than the email keyboard. It may also treat the field inconsistently.

The fix is to combine the flags in both places as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Leaving `inputType` unset is not an option, because that would also drop the email layout. The phone-login path with no email preference is not touched here and still needs a look to confirm it sets a sensible type elsewhere. A test should check that `etAccount.inputType` has both the text class and the email variation bits in each email case.